The view callback methods have names that don't say what they do. The close notification is called `reset`, the URL pre-open hook is called `handleCommand`, and the background painter is called `handleClick`. Their own javadoc already describes closing, URL handling and background painting, so anyone reading an implementation is misled. The methods should be named for what they do, consistently across the interfaces and every implementer, with behaviour unchanged.

In this settings page, `reset()` drops the canvas and notifies the listener that config closed. `handleCommand` consumes any `device:` URL, applying `device:config?` queries and closing on `device:no`. `handleClick` paints nothing and returns false. The interface javadoc describes these as the close hook, URL handling before open, and painting behind the view with width and height, which contradicts the names and the `x, y` parameters. The fix is a pure rename to `onClose`, `handleUrl` and `paintBackground`. The field comment about the canvas being cleared also needs to name `onClose`. Every body stays as it is, including the internal calls after applying a query and on `device:no`.

Because the methods implement `Callback`, the interfaces and every implementer and caller have to move together: `UrlLoader`'s forwarding, the `callback.reset()` calls in `BrowserView`, and probably others I still need to check with a project-wide search. Any implementer left with the old names would no longer compile, since it would not implement the renamed interface methods. The same effort renames map-listener key, pointer and paint handlers elsewhere. A test should confirm that `handleUrl` still returns true for unknown `device:` commands and false otherwise, and that `onClose` nulls the canvas and fires `onConfigClosed`.